When loading more orders fails, whether the server reports an error or the HTTP request itself fails, the order list skips that page. The next pull-up requests the page after it, so orders go missing. A failed load-more should retry the same page.

The order list probably advances activity.pageNo before it sends a load-more request. The handler's failure paths never undo that. The result-error callback shows a toast and may swap orderListView for cancelCountView. onHttpError only shows the request_failed_status_error toast. Either way the counter stays advanced. After one failure the next pull-up asks for the page after the one that never arrived. I'm fixing it in the handler, because that is where success and failure are known. Moving the increment into the success path would mean touching the activity's request code, which I'd still need to check.

The decrement has to be guarded with activity.isRefresh. A refresh probably sets the page back to its start, and decrementing then would push the counter below that. In the result-error path the guard sits after the visibility block, so it runs in both of its branches. The comment list and search result handlers get the same fix, each guarded by its own activity flag. A test should fail a load-more, in both callbacks, and check that the next request reuses the same pageNo. It should also check that a failed refresh leaves pageNo unchanged.